The wall box list screen no longer builds against the updated shared modules: the permission callback, the pull-to-refresh layout, the toast helper and the wall box list view model now expose a different Kotlin API. The screen should compile again and behave as before. It should bind the page info, show the "update success" toast only after a manual refresh, and keep pull-to-refresh enabled, without crashing if the page info is null.

The fragment's anonymous permission callback overrides `onDenied` with `Array<out String>`. The callback now declares a plain `Array<String>`, so the override no longer matches and I have to change its signature. It still only delegates to super. The `wallBoxPageInfo` observer passes its value straight into `bindWallBoxPage`. The LiveData now probably delivers a nullable value, while `bindWallBoxPage` expects non-null. I'll wrap the call in `it?.let` so a null emission is skipped rather than forced with `!!`, which would crash the screen. The toast call passes `requireContext()`, a string resource and a trailing `null`. The helper is now a `Context` extension, so the call becomes `requireContext().showToast(...)`. It stays inside the `isManualRefresh` check. The refresh layout's `setFixTarget` and `setRefreshEnabled` setters are now reached as `isFixTarget` and `isRefreshEnabled` properties. Both are still set to true.

These are mechanical call-site adaptations, and the same pattern is needed in the charging detail fragment, the location fragment, the scan guidance H5 fragment and the home host. I should still check every other caller of these shared APIs. A test should check three things: the list binds for a non-null page info and ignores null, the success toast appears only after a manual refresh, and pull-to-refresh stays enabled after `initView`.